The GPS location callback still refers to the old location helper name and reads the speed unit as a stored value from UnitConverter. Elsewhere in the project, the location utility is being renamed and the speed unit is becoming something computed on demand. This callback needs to follow the new API so the project compiles again. Distance accumulation and the centre-text display of distance and speed must behave exactly as before.

Right now GpsLocationCallback adds to activity.totalDistance using LocationUtil.getDistance. It passes the last and current longitude and latitude, and the comment says the result is in km. When it updates the display it reads UnitConverter.distanceUnit and UnitConverter.speedUnit as properties. The location helper is being renamed to LocationUtils, and the speed unit is being exposed through a getSpeedUnit() function, probably so it reflects the current unit setting each time instead of a value cached earlier. Both references here have to move to the new names, or this file will not compile. I am only renaming the caller: the getDistance arguments and the km convention stay the same, and distanceUnit is still read as a property.

I don't want to keep a LocationUtil alias or a speedUnit property just for this caller. It is cleaner to follow the new API. I still need to search the project for other callers of LocationUtil and UnitConverter.speedUnit. A test should check that consecutive fixes still add the same km distance, and that the speed label reflects the unit setting at the moment the display updates.